The category click handler in this list activity no longer fits the updated shared list view model, view state and category model, so it fails to build. It needs to work with them again, with the same behaviour when the user picks a category or the "all" entry.

Today onClickCategory passes the selected category's nullable code to setCategoryData, calls setPayload with an isPayload argument, uses setter calls on viewState for the selected filter and the category name, sets category.selected on each entry, and hands the nullable list to updateCategoryList. The view model now uses isSelectedFilter and isSelected, and the base class parameters are renamed, so this handler has to follow. I plan to set viewState.isSelectedFilter and viewState.category as properties, flag categories through isSelected, and call setPayload with isRefresh = false. I also assume setCategoryData now takes a non-null code and updateCategoryList a MutableList; I still need to check both signatures.

For a null category or code I pass an empty string. This matches the rule that a filter counts as selected only when the code is non-empty, but I should check that setCategoryData treats empty as "no category". I call updateCategoryList only when categories is non-null, through let with toMutableList. Passing an empty list instead would probably wipe the shown categories. A test should pin three things: picking the "all" entry with a null code clears the filter flag; only the chosen category ends up selected; and a null categories list leaves the list untouched.